The race record edit screen keeps its own private request codes for picking a record photo and a race certificate. These numbers are defined only in this fragment, so nothing stops another screen or the hosting activity from reusing the same values. If that happens, an image-pick result could be taken for a photo or a cert, or an unrelated result could be dropped. The request codes for these two pick actions should be defined in the app's shared constants, in one place, so they can be kept distinct across the app. Photo and cert picking must behave exactly as it does now.

Right now RaceRecordEditFragmentNew declares two private static ints, REQ_PICK_PHOTO as 20002 and REQ_PICK_CERT as 20003. The RaceRecordEditView.Event callbacks addPhoto and addCert pass them to pickImage. onActivityResult returns early unless the code is one of the two, the result is RESULT_OK, and the intent has data. After that it checks for the cert code to choose between raceRecordEditView.addCert and addPhoto. The values work, but they are hidden inside the fragment. Whoever next picks a request code for another image picker can't easily see that these numbers are taken, and fragment results can also reach the parent activity's onActivityResult.

I'll move the codes to the shared Consts class as REQ_CODE_PICK_RECORD_PHOTO and REQ_CODE_PICK_RACE_CERT, import Consts, delete the two private fields, and use the shared names at all four places: both pickImage calls, the early-return guard, and the cert/photo branch. I could instead keep them local and just pick more unusual numbers. That still leaves no single place to check for clashes, and the project already has a consts package for this purpose. Consts lives in another file, so the two entries have to be present there with values that don't match other request codes in it. I still need to check that, and I need to check whether anything else used 20002 or 20003.

The one behaviour to keep is that the two codes stay different from each other. The branch only tests for the cert code, so if the two values were equal, every photo would be added as a cert. A test should confirm that a photo pick lands in addPhoto, a cert pick lands in addCert, and any other request code, a non-OK result, or null data still returns without changing the view.